Views can carry a multiple-choice select criterion defined in XCNF_SELECT, whose selector parameters name a keylist, the key and value columns, and a quoted separator such as ",". Nothing in the select-model tests checks that such a criterion is picked up when a view is generated, so a change to how selector parameters are parsed could silently drop it. I want a test proving that the criterion, with its quoted separator, is read along with the view and can be found by its name.

The existing tests in SimpleSelectModelTest exercise simple criteria on the ITEMS view, such as negation through MaskField.NEGATED. None of them configures a MultipleChoiceSelector. Its parameter string is the delicate part: it holds a keylist name, two column names and then a quoted separator, "ITEM_NAMES ID NAME \",\"". How those tokens are split and the quotes handled is probably the most likely place for a criterion to be rejected or lost without any visible error, so this is what the test has to cover.

I build the whole setup inside the test. First I insert a keylist row ITEM_NAMES over ITEMS with key ID and value NAME. Then I insert a select row for ITEMS called ARTEN. It uses the multiple-choice selector class name, the parameter string with the quoted comma, and a bitand SQL template. The view may already have been generated and cached during setup or by an earlier test, so I invalidate ITEMS in the ViewCache taken from the context before generating it again through ViewModelGenerators. Without that step the test could pass or fail depending on a stale cached model, and not on the new configuration. Passing the parameters as bind arguments keeps the quoting of the SQL literal separate from the quoting inside the parameter string.

The assertion stays narrow. SelectorDesc.getByName over getAllSelectorDescs must return something for ARTEN. That pins down the contract I care about: the criterion survives reading. It does not tie the test to how the separator is stored internally. This needs the imports for assertNotNull, MultipleChoiceSelector, SelectorDesc and ViewCache. No production code changes.